The screen content lambdas and the window-inset helpers all use one project-local inset type for two different things. One is the content padding that the Compose layout passes to each screen's content. The other is the per-side window insets read from the view system, used for navigation-bar height, inset animation and scroll-container bounds. Because of this, the screens cast their receiver to a type the framework probably never hands them, and the inset code cannot accept the platform's own values without conversion. Each of these places should use the real library type for its value, with no change in behaviour.

Every composable screen entry point in ComposableScreens unpacks its arguments from generic slots. The receiver slot holds the padding that the surrounding layout supplies to its content, and each entry point casts it to InsetValues. The same InsetValues name appears elsewhere. The navigation-bar helper in ComposeHelpersKt uses it for the result of compat.getInsets(2). InsetsAnimationListener uses it for the start and end values of each animated type. InsetsCallback uses it when it builds bounds with InsetValues.of and passes them through InsetMath.inset and InsetsCompat.shrink.

These are two unrelated concepts that share one type. Content padding in Compose is a PaddingValues, which is an interface computed per layout direction. Window insets from the compat layer are androidx.core.graphics.Insets, with plain left, top, right and bottom ints. The screens only pass the receiver on and null-check it. The inset code reads the side fields directly. No single class can honestly be both. A cast to InsetValues on an object the Compose layout supplied would probably throw, and the compat inset calls return Insets in any case.

I could keep InsetValues and add conversions at each boundary, or make it a wrapper that implements both shapes. Both options add copying and a type that exists only to bridge. The values already come from the libraries, so the cleanest fix is to name the library type at every use. In the screen file that means importing androidx.compose.foundation.layout.PaddingValues and changing the receiver cast in all ten entry points. In the helper, animation and callback files it means importing androidx.core.graphics.Insets, using it for the locals and casts, and calling Insets.of in place of the local factory.

Behaviour should not change. Each screen still calls insets.getClass() right after the cast, which keeps a null receiver failing at that point rather than later. One entry point comments on this intentionally, before the bit test. The changed bitmask handling stays as it is. In the animation listener the per-side interpolation keeps its start-minus-delta-times-fraction formula with the +0.5 rounding, now reading from Insets. In ComposeHelpersKt the bottom inset still falls back to 0 when insets are null or getInsets(2) returns null.

Other code has to follow. InsetMath.inset and InsetsCompat.shrink must accept and return Insets, or the casts in InsetsCallback will not line up. I still need to check their signatures, along with the impl getInsetsForType methods, the builder's setInsets, and the ServiceHolder pairs whose first and second fields are cast. Any remaining reference to InsetValues across the project needs a search. Once nothing uses it, the type can probably go.

A test should compose at least one of these screens inside a layout that supplies content padding and confirm it renders without a cast failure. It should also confirm that a null receiver still fails at the null check. For the inset side, a unit test of InsetsAnimationListener should feed known start and end Insets at a given fraction and assert the rounded per-side results. Another test should check that InsetsCallback shrinks bounds by a child's distance to the container edges on each side. A last one should cover the navigation-bar helper giving 0 when no insets exist.